Tapping continue on the OTP screen is meant to submit the deposit: show loading, report any failure through the screen's error effect, and on success fire the deposit-success navigation event and the success effect. There is no deposit-submit block that the continue action can hand over, so this flow cannot be wired up.

`OtpViewModel.submitDeposit()` is a suspend extension. It sets `NavigationEventChannel.NavigationEvent.DepositSuccess` on `deepLinkProvider` and emits `OTPEvent.ShowSuccess`. The continue action in `OtpStateInit` is Java. It calls `launchWithCallbacks` with a loading callback, an error callback and a main block, and it builds the error callback and the main block with `new` and the arguments `(viewModel, null)`. A Kotlin lambda cannot be built that way from Java, so the main block has to be a named class with that two-argument constructor.

I will make it the same shape as the error handler next to `showError`. The class implements `suspend (CoroutineScope) -> Unit` and delegates to `viewModel.submitDeposit()`. It ignores the scope, and it takes a `Continuation` it never reads, with the unused-parameter warning suppressed.

Failures from `submitDeposit` probably reach the error callback through `launchWithCallbacks`, but that still needs a check. A test should invoke the block with any scope and assert that exactly one `ShowSuccess` is emitted and that the `DepositSuccess` event is set.